When a form plugin supplies the save name, the program asks it for that name more than once during a single save or close. A plugin that refuses with "0" and shows a box then shows it several times. A plugin that builds the name freshly could also return different names between calls. Each save should ask the plugin once and use that one answer throughout.

In JfpBean, the close path calls `form.formSaveRequest()` once to test the length and again to build the path for `formSaveAsFile`. `formSaveToHarddiscWithSaveAsDialog` also calls it for the length check and again to fill `strFilename`. The two save routines in JfpForm call it up to three times, counting the "0" comparison. `formSaveRequest()` is really a question to the plugin, not a cheap getter. The refusing plugin in the tests opens a box each time it is asked, and the accepting one composes a name from the form values. So repeated calls mean repeated boxes, and the length check may not match the name that is used. The fix is to read the answer into a local once and use that local for the emptiness check, the "0" refusal check and the path. Caching it on the form is not worth it, because the answer belongs to a single save and could otherwise go stale.

JfpForm needs the same single-call treatment. Its save-as path should also put the plugin's name into the current directory, as the close path already does, so that the stored form name matches the file actually written. Tests should check several things. An accepted save returns 0, writes only the plugin-named file, and records that path as the form name. A refused save returns -2 from `formSaveAsFile` and 2 from the dialog variant. Exactly one box appears per refused save.